In the customer info output, a fixed-width field whose value measures wider than its width is printed whole. That pushes every later field to the right and breaks column alignment. Overlong values should be cut so each field keeps its width and later fields stay in their columns.

Today the code measures the value with LogUtil.getDisplayWidth, appends it, and pads with field.getLength() minus displayWidth spaces when that difference is positive. When a value is wider than the field, the difference is not positive, so no padding is added. Nothing shortens the value either, and the overflow shifts the columns that follow. The comment says this outright.

I want to trim from the end one code point at a time, using offsetByCodePoints so a surrogate pair is never split. After each cut I measure the display width again, until it is no more than the field length. Cutting by char count is tempting, but it would be wrong for wide characters, because the width is in display columns. If a double-width character straddles the limit, cutting it can leave one column short, and the existing padding fills that gap. I will assume a field length of zero or more, since otherwise the loop could strip the value down to empty and then fail. Tests should cover an ASCII value that is too long, a wide-character value that leaves an odd column, a surrogate pair at the cut point, and a value exactly at the limit, which should stay unchanged. I also need to update the comment to describe the new behaviour.